PathActivity has two small code-hygiene problems. The BillingClient import sits among the Google ads imports, so the imports are out of order. The main-thread message handler is exposed more widely than it needs to be. Tidy both so the class is easier to read and its internals are not open to outside code, without changing behaviour.

Right now messageHandler is a protected Handler bound to Looper.getMainLooper(), and it overrides handleMessage. Protected access lets subclasses, and anything in the same package, reach the handler and post messages to it. That is probably unintended. I plan to make it private. Before I do, I need to check the rest of the project for subclasses of PathActivity, and for same-package code that touches messageHandler. If any exist, they would stop compiling and would need another path. The handler's body and looper stay as they are, so the message handling itself does not change.

The import fix is cosmetic. The com.android.billingclient import moves up so it sorts before the com.google.android.gms lines, matching the alphabetical order used elsewhere. There is no behaviour to test. A successful build with no access errors is the check that matters, and the existing message-driven flows should still run on the main thread.